Downloading a page into the cache with fetchToCache never releases the HTTP connection. Any error stream is left open, and the socket stays held after each success or failure. Over many downloads this leaks resources. The connection should always be released when the method returns.

Right now fetchToCache declares the HttpURLConnection inside the try block. That means the finally block cannot reach it. The finally only closes the input stream ins and then makes a pointless call, closeQuietly((Closeable) null), which does nothing. The connection is never disconnected. When the response code is not a success code, or an exception is thrown partway through, the error stream is never drained or closed. Repeated calls can pile up open sockets.

I will move the declaration above the try and initialise it to null, so finally can see it. Finally then guards against null, because new URL or openConnection may throw before the assignment. It closes getErrorStream() through the existing closeQuietly helper and calls disconnect(). getErrorStream() can return null, so closeQuietly probably needs to accept null; that still needs a check. Closing ins first stays as it is.

A test should show that disconnect is called on the success path, on a non-success response, and when reading throws. It should also show that nothing breaks when the URL is malformed and no connection ever exists.